The network error listeners, TimezoneErrorListener among them, still implement an interface with unclear short names (s.a_2, callback a(x)). They should implement Volley's standard Response.ErrorListener and receive a VolleyError. That way they can be passed to real Volley requests, and the code reads plainly.

Today TimezoneErrorListener implements s.a_2 from com.c.a, and its only method is a(x error). When a timezone lookup fails, all it does is record error.getMessage() through AppSession.setCurrentSession. It changes no status on the WeatherRequester owner and runs no callback. Other listeners across the project use the same unclear types, and the request code is moving onto the public com.android.volley API. So these listeners have to speak Response.ErrorListener with onErrorResponse(VolleyError), or they will no longer type-check where requests are built. I change only the imports, the implemented interface and the method signature. The body stays exactly the same, so behaviour is untouched.

The sibling listeners need the same swap: Forecast, RealTime, WeatherData, ReportCity, RedPacket, Upgrade and Download. BitmapRequest also needs moving onto ImageRequest. Any remaining references to com.c.a probably still need a look. A test should check that a failed timezone request sets the session message and leaves the owner's statuses unchanged.